The protobuf client class does not compile. It refers to names that do not exist in the protobuf library we link against: an imported type `v_2` used as the request blob parameter type, builder calls to `buildPartial_2()`, and calls to `A()` on `ByteString` values. The public string/port constructor also does not declare the `IOException` that its setup can raise. Callers such as the Wi-Fi service code cannot build against it. The client should compile against the standard protobuf Java API, accept any protobuf message as a request blob, and behave exactly as it is meant to today.

The client builds `EplusRequest`, `EplusServerMessage` and `WaitForEventRequest` objects, sends them, and parses `EplusDeviceMessage` and `WaitForEventResponse` replies. Every protobuf touchpoint uses a name whose meaning is unclear: `com.google.protobuf.v_2` is imported and used as the type of `requestBlob` in both `sendRequest` overloads and three `sendRequestAndWait` overloads, builders end in `buildPartial_2()`, and response blobs are turned into bytes with `.A()`. None of these resolve against the protobuf runtime as it is normally used, so the class cannot compile.

I can work out what each one should be from how it is used. `requestBlob` only has `toByteString()` called on it before going into `setRequestBlob`, so the right parameter type is `com.google.protobuf.Message`, the general interface every generated message implements. That also fits callers. The Wi-Fi service code builds an `EventManager.TriggerEventRequest` and holds it in a variable of its own unclear type `b_2`, which needs to become `Message` too. `buildPartial_2()` sits where a builder finishes an object that is then copied into `newBuilder(request)` and finished with `build()`. That is `buildPartial()`, which skips the required-field check on the intermediate object. The value passed to `parseFrom` needs bytes, so `.A()` on a `ByteString` is `toByteArray()`. The same `.A()` appears on `getBssid()` in the router info code and needs the same fix.

I could use `MessageLite` instead of `Message`, since only `toByteString()` is needed. But the companion file will declare its trigger request as `Message`. The generated classes here look like full (non-lite) messages, so `Message` keeps both sides consistent and is the most natural type. I also keep the two-step `buildPartial()`-then-rebuild pattern, even though a single builder with a conditional setter would be simpler. The comment in `sendRequest` describes that flow, and I want this to be a compile fix with no change in behaviour.

The `ProtobufClient2(String host, int port)` constructor calls `init(new InetSocketAddress(host, port))`. Probably `init` declares `IOException`, so the constructor has to declare it as well. The other constructor near it makes the same `init` call, and I should check that its signature is also consistent. Adding a checked exception to a public constructor breaks callers that neither catch nor declare it. I need to look through the project for every `new ProtobufClient2(host, port)` and update those call sites.

On edge cases, the `requestBlob != null` branch must still be the only place the blob is set. With `buildPartial()` the intermediate request is never checked for required fields; the following `build()` in each branch does that check. In `sendRequestAndWaitForEvent`, the event parse still happens only when `parser` is non-null and `hasEventData()` is true. A parse failure still lands in the existing `IOException` catch, which passes it to `LogUtil.log`. Switching to `toByteArray()` adds a copy of the blob, which is fine at these sizes. Further files also change, and anything else using the same unclear names needs the same substitutions.

For tests, the first check is that the module compiles alongside `WifiServiceManager` and `RouterInfo`. Beyond that, I would like a test that sends a request with a real message as the blob and checks that the serialized `EplusRequest` carries that message's bytes, and one with a null blob that checks none is set. A round-trip test should wrap an event payload in a `WaitForEventResponse`, parse it through `sendRequestAndWaitForEvent`'s path with a concrete `Parser`, and compare the result to the original. A router test should check that the BSSID bytes survive `toByteArray()` unchanged.